The wallpaper grid's layout manager still overrides and calls RecyclerView layout-manager methods by unclear names such as V5AVuVxBtjcal and Oq9FePwopyIARAbNtAypROA. Its superclass constructor also differs from the one the other launcher grid managers use. It should use the standard GridLayoutManager API, so the rubber-band scrolling and scroll-state handling keep working and the class matches its sibling layout managers.

Today WallpaperLayoutManager builds its superclass with only a column count taken from R.integer.wallpaper_collection_columns. It overrides V5AVuVxBtjcal, which forwards the value to rubberBandHelper.setSize. It also overrides Oq9FePwopyIARAbNtAypROA, which sends scroll deltas through rubberBandHelper.consumeScroll, while defaultScrollBy calls the super version of that same method for the plain scroll. These names are unclear. The home tablet and icon-pack grid managers are moving to the standard names: scrollVerticallyBy, onScrollStateChanged, and the (context, spanCount) constructor. This class has to follow, or its overrides probably stop matching the superclass and the rubber-band path goes silent.

I map the scroll override to scrollVerticallyBy and the setSize forwarder to onScrollStateChanged, mirroring the sibling classes. I pass the activity as the context. defaultScrollBy must call super.scrollVerticallyBy, not the overriding method; otherwise the helper's callback would recurse forever. The oVhSJWSXHOUBUCq5Yx assignment still needs a look in a separate pass. A test should show that vertical scrolling goes through consumeScroll, that defaultScrollBy reaches the superclass scroll without re-entering the helper, and that scroll-state changes reach setSize.